The battle rendering code reads unit and soldier fields whose names do not match what they hold. The vertical screen position is read from `Unit.attackRange` and `Soldier.spriteY`. The projectile kind is read from `stats.range`. Elsewhere, `stats.damage` holds a lifetime, `stats.cooldown` holds a reach, and `Unit.acted` marks a unit that captured a slot. Anyone reading the drawing or combat code is misled about what is drawn where and why. The fields should carry names that say what they mean, with no change to behaviour.

The view's drawing methods build the screen y coordinate for the unit ring, the unit sprite and the bobbing marker from `unit.attackRange - this.scrollY`. The soldier effect uses `soldier.spriteY` in the same way. `drawEffect` looks up its mission stats through `GameDataLoader.getMission(soldier.stats.range)`. In the `Soldier` code that same `range` value is compared against `KIND_SPECIAL`, `KIND_MAGIC` and `KIND_SIEGE`, so it is plainly a kind. `attackRange` is used only as a vertical draw offset here, so it is really a screen y. I want to rename rather than add comments, because the misleading names sit in every call site, and each comment would only restate the fix.

I am renaming at the declarations together with every reader. On `Unit`, `attackRange` becomes `screenY` and `acted` becomes `captured`. The `acted` flag is set only when `updateSlot` is called for a slot. On `Soldier`, `spriteY` becomes `screenY`, `laneIndex` becomes `skillIndex` because it indexes `levelStats`, and `spriteSize` becomes `lane` because `removeTask` uses it to find `taskHeads`. In `UnitStats`, `range` becomes `kind`, `damage` becomes `lifetime` and `cooldown` becomes `reach`. The `queueTask` parameters `targetX` and `targetY` are really a direction and a skill index, so they get renamed too. `setViewport` becomes `setPosition`.

Every other reader needs renaming as well. That includes the lane sweep in `BattleState` that drops captured units and the skill-hit checks in `Unit`. Anything else touching these fields still needs a look, and the compiler will catch stragglers. Behaviour must stay identical. A useful check renders a frame and confirms that unit, ring, marker and effect positions are unchanged. It should also confirm that projectile lifetime, reach and kind-based effects still behave as before.